When the bar chart item in the entry list is rebound, its pager keeps the page-change handlers from every earlier bind. Swiping then runs the summary update several times, including handlers tied to old data. Each swipe should update the summary once, using only the current data.

Right now `bindTo` sets a new adapter on the pager and then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` every time. The ViewHolder is reused by the list, so the same pager is bound many times. Each bind adds another listener and none are removed. After several rebinds, one `onPageSelected` runs every stacked listener. The older ones probably hold references to models and charts from earlier binds, so the summary below the pager can be computed more than once, from stale data, and the last one to run wins.

My fix is to keep the listener this holder last attached in a nullable field on the ViewHolder. Before attaching a new one, I remove the old one, then store the new one. I use a targeted removal rather than `clearOnPageChangeListeners`, so any listener attached elsewhere, such as by a tab indicator, stays on the pager. On the first bind the field is null, so nothing is removed. The initial summary fill at bind stays as it is. A test should rebind the holder several times and check that one page change triggers exactly one summary update, based on the latest model.